The image loader's public methods go by several overlapping names, and some aliases are kept only to forward to others. Callers such as the scale preview screen use the old names. The wanted outcome is a single consistent set of names that every screen uses, so the loader's interface is clear and the old aliases can go.

In the preview screen, the worker is built with ImageFetcherBuilder and the disk cache is disabled. It is set up with setLoadingImage(null) and setFadeInEnabled(false), and the picture is shown with loadImage(info, previewImage). Elsewhere in the loader, names are being settled on setLoadingBitmap, setImageFadeIn, displayImage and setPaused. The forwarding aliases in ImageWorker, such as display and getCachedFileByHash, are removed at the same time, so this screen would stop compiling if its calls were left as they are. I am renaming the calls rather than keeping shims, because the aliases are what confuses the interface.

The preview's behaviour should not change. There is still no placeholder, no fade-in and no disk caching, and when no picture extra is given, nothing is displayed. The other screens need the same renames, and any other callers probably still need a look. A build is the main check. A quick test should confirm that the preview still shows the large image and that confirm still works without a picture.